When a game ends with a high score, the player is asked for a name and then shown the records table. Pressing back on either dialog goes wrong today. On the name prompt, back closes it and leaves the player stuck, with no game-over screen. On the records table, back closes it without saving, so the new record is lost. A name with a space in it also breaks the saved records, because the stored list is split on whitespace. Back should act like the normal choice on each dialog, and names with spaces should save and load correctly.

Right now the name dialog in TableOfRecords has no cancel handling. Back dismisses it and nothing follows, so the DialogGameOver that the No path probably opens never appears. The records dialog writes `out` and opens `new DialogGameOver(myScore)` only from the layout tap or a row tap. The comment there says plainly that cancelling with back dismisses without writing, so the new entry is thrown away. In `write`, each name goes into a string of space-separated tokens. Its own doc says fields are split on single whitespace characters, so a name like "Ann Lee" moves every later token and garbles the count/name/time/score layout on the next read.

For back, I set an OnCancelListener on each dialog and don't try to catch the key myself. `setOnCancelListener` already covers back and any other cancel path. On the name dialog, cancel does what No does and opens `new DialogGameOver(TableOfRecords.myScore)`. On the records dialog, cancel writes `out` and opens the game-over dialog. It doesn't call dismiss, because the dialog is already going away. I still need to check that the tap handlers reach the game-over screen through `dismiss()`, which doesn't fire onCancel, so the game-over screen can't be opened twice.

For names, I would sooner keep the stored format than invent escaping. In `write` I replace every whitespace character with a no-break space (U+00A0). Java's `\s` without the Unicode flag doesn't match U+00A0, so the reader's split leaves it alone, and on screen it looks like a space. The doc comment needs updating to match. A test should check that back on each dialog reaches game over, that back on the records table keeps the new entry, and that a name with a space or tab comes back as one token with the other fields in place.